Thumbnail generation does not build against the player code. `seekToFrame` is written in Java and takes its continuation as an explicit argument, but the thumbnail code calls it like an ordinary Kotlin suspend function. MainFragment also launches a thumbnail coroutine body by name, and that body has no Kotlin definition. Thumbnails should generate again, with MainFragment's launch working unchanged.

Today `generateThumbnails` ends by calling `activity.playerController!!.seekToFrame(currentOffset.element)` as if it suspends. The Java method expects a `Continuation` as a second parameter, so Kotlin cannot call it that way. I want to hand it the caller's own continuation and return whatever the Java method returns, which is probably either the suspended marker or an immediate value. `suspendCoroutineUninterceptedOrReturn` does exactly that. Plain `suspendCoroutine` would wrap the continuation and always wait for a resume, which probably does not match how the Java side reports completion. The `!!` on `playerController` stays, so a null controller still throws. The listener is still set before this seek, so the first frame at offset 0 still reaches it.

MainFragment launches the body by class name and passes a completion. I will add a class implementing `suspend (CoroutineScope) -> Unit` that holds all seven arguments and forwards them to `generateThumbnails`. The completion parameter goes unused. The sibling task files need the same treatment and the real kotlin types, and I will give each call site a look. A test should check that the seek suspends until the Java side resumes it, and that the wrapper forwards every argument unchanged.